The screenshot helper still reads stream and audience state from the older audience APIs. It uses VideoStreamManager for the stream count and AudienceState for the pending mixed-or-split layout state. The audience flow-management layer now exposes this state through a compat stream manager and the audience player. While the helper reads the old sources, live-room screenshots can get out of step with the state the player actually uses. The screenshot should be built from the same stream and layout state the rest of the audience flow relies on, and its current behaviour should stay the same.

Today ScreenShotHelper first grabs the activity bitmap. It asks VideoStreamManager for the video stream list size. When that size is 0 it returns the page screenshot, provided that screenshot is not null. Otherwise it reads AudienceState.getInstance().getPendingState() as a nullable Boolean, isMixture, to choose between the mixed and split layouts. The same pending-state lookup happens again in the method that takes the surface view bitmap. In both places a null value ends the work: one logs "isMixture = null" and returns, the other produces no image.

The need is to read from the newer sources. For the stream count that is StreamCompatManager.getInstance().getVideoStreamListSize(). For the pending state it is AudiencePlayer.getInstance().getPendingState(). I am swapping the calls one for one and keeping the control flow unchanged. The zero-stream early return, the null checks and the mixed/split branching all stay exactly as they are. I am not adding a wrapper or caching the state. A single direct call per site matches how the file already works, and it keeps the change small. I still need to confirm that StreamCompatManager really counts streams the same way VideoStreamManager did. I also need to confirm that AudiencePlayer's pending state still returns a Boolean that can be null. Otherwise the null branches would silently never fire.

Both imports get replaced. hasMultipleStreams() probably relies on stream state too, so I will check whether it also reads from an old source. A test should check three cases: zero streams returns the activity bitmap; a null pending state yields no image; and true and false each pick the matching layout.